FunctionTestActivity calls AppSettings.getInstance2() in onCreate and throws away the result, only to trigger some side effect on the settings singleton. That hidden dependency makes the screen's startup confusing and fragile. The activity should just set its layout and show the CheckStore fragment.

Right now onCreate sets the fragment_single_activity layout, then calls AppSettings.getInstance2() purely for its side effect. A comment admits the return value is discarded. After that it begins a FragmentTransaction, presumably to host CheckStore. The activity never uses AppSettings anywhere else, so the call exists only to prime or reset something inside that singleton. That is an invisible ordering dependency tucked into an unrelated screen. I want to drop the call and the now-unused import, leaving onCreate to inflate the layout and commit the fragment.

The risk is whatever getInstance2() did on first touch. If CheckStore or later code relies on that initialisation, it must happen somewhere explicit. That might be lazy creation in the normal getInstance path or at application start. I still need to check that, and whether getInstance2 has other callers. A test should open this activity on a fresh process and confirm CheckStore loads and reads settings correctly without the pre-call.